ZoneIcon is attached to the wrong owner. It holds an ItemRegistry and draws that object's icon patch, but the icon belongs to the reward screen and should show that screen's title image. It needs to follow the reward screen so the correct picture appears.

Right now ZoneIcon keeps an ItemRegistry in its info field and takes one in its constructor. In draw it stretches info.icon.getPatch() over its full bounds at Tier.A_7 through owner.drawNinePatch, then calls super.draw. Other classes tied to the same owner, such as ButtonPool3 and ButtonItemPool, which pool Cell2 and StatusPanel2 widgets, are also being moved from ItemRegistry to RewardScreen. So ZoneIcon has to take a RewardScreen as well, or its callers won't compile.

I'm changing the type of both the field and the constructor parameter to RewardScreen, and drawing info.titleImage.getPatch() in place of info.icon. The draw call itself stays the same: same bounds, same tier, same super.draw. I'm not adding a null fallback. The existing comment already says info and its image must be non-null, so titleImage now carries that requirement. I still need to check that RewardScreen exposes titleImage with a getPatch() method, and that every place constructing ZoneIcon passes a RewardScreen. A test should confirm the widget draws titleImage's patch at its own x, y, width and height.